After Android recreates the goods search results screen, for example after rotation or process restore, the search keyword is lost and the list loads with an empty keyword. The fragment should keep its keyword across recreation. The same problem affects several other list fragments that take constructor parameters.

Right now SearchGoodsListFragment gets its keyword only from the String constructor. When the system recreates the fragment, it calls the empty constructor, so keyword stays "" and the search request runs without it. The framework carries the arguments Bundle across recreation, so the keyword can go there. I'll write it into a Bundle in the existing constructor with setArguments, and read it back into the field in onCreate. The comment describing the loss then no longer applies and can go.

The idiomatic alternative is a static newInstance factory. That would mean changing every caller. Keeping the constructor leaves call sites alone, and the @SuppressLint("ValidFragment") annotation stays. I'm applying the same pattern to the other parameterised fragments. AllOrderListFragment and NewsFragment also get explicit empty constructors. Anywhere that builds this fragment through the empty constructor directly, without arguments, still needs a look, because getArguments() would then be null in onCreate.

A test should create the fragment with a keyword, then build a fresh instance through the empty constructor using the same arguments. It should check that after onCreate the keyword matches and the request uses it.